The exwarehousing-record edit facade guards its paged loading with a thread lock, which does not fit suspending code and can misbehave when a load resumes on another thread. Paging should stay serialized safely under coroutines, in line with the sibling facades, and the class should compile against the shared base facade.

Today the facade holds a ReentrantLock and uses kotlin.concurrent.withLock, probably around suspending service calls that page through records and bump pageIndex and remoteBatchData. A ReentrantLock blocks the thread while waiting. It is also tied to the thread that took it, so a coroutine that suspends while holding it and resumes elsewhere can fail on unlock. I am swapping it for a kotlinx.coroutines Mutex with its suspending withLock. The call sites keep the same shape, and the sibling facades get the same swap. One catch is that Mutex is not reentrant, so any nested withLock on the same lock would deadlock. I still need to check the bodies for that.

The constructor parameter also drops `override`. That probably follows a change in BasicMesFacade, where context is probably no longer open, so every subclass declaring it needs the same edit. A test should fire overlapping page loads and confirm they run one at a time, with pageIndex advancing exactly once per load.